The dialog request codes (101 for share, 102 for reminder, 103 for day off, 104 for congratulations) are scattered as bare literals across fragments and dialogs. Each dialog and the code that handles its result have to agree on the number by hand. I want each code defined once and referenced by name, so a mismatch or collision can't slip in unnoticed.

SequenceWorkoutFragment calls setTargetFragment(this, 104) on the CongratulationsDialog. ComplexWorkoutFragment and WorkoutFragment do the same. ShareDialog and ReminderDialog hard-code 101 and 102 when they call back into onActivityResult. WorkoutFragment matches those same literals, compares the "shareto" extra to 1 and 2, and keeps a comment that spells out the mapping. Nothing ties a sender to its receiver except that the numbers happen to match. So the congratulations code should come from the shared constants holder in utils, which needs an import here, and the matching literals elsewhere move over at the same time. Where a dialog already exposes a named value, such as ShareDialog.FACEBOOK and GENERIC, I use that instead of duplicating it. WorkoutFragment then needs a ShareDialog import.

This is purely a rename. The constant values must stay 101 through 104, or the WorkoutFragment routing breaks. Anything not 101 or 102 goes to uiHelper, so a changed value could leak into the Facebook handling. The comments that quote raw numbers probably need refreshing too. A useful test asserts the four constants stay distinct and that a share choice still reaches shareToFacebook.